The proximity system AI's constructor casts the ship's system to BaseShipSystem. Any ship whose system is a different implementation fails at construction, so that ship gets no system AI. The AI should accept whatever system the ship reports, with the same firing behaviour.

Right now the SystemProximityAI constructor does `(BaseShipSystem) ship.getSystem()`. The sibling SystemStrikeAI has the same cast, and a comment there says any other system type fails the cast at construction. The explicit cast is the problem. The AI only asks the system for general data and then gives the USE_SYSTEM command, so it shouldn't need to depend on the concrete class. I'll assign `ship.getSystem()` directly. That only compiles if the field type matches what getSystem returns, so I'll probably need to check the field's declared type and any later calls on it.

The firing window stays exactly as it is: above radius − 50 and below radius + 400. While I'm here I'll fold the temporary ShipCommandData variable into the giveCommand call, which changes nothing about behaviour. SystemStrikeAI needs the same cast removed at the same time. A test should build the AI on a ship with a system that isn't a BaseShipSystem, check that nothing throws, and check that USE_SYSTEM is still issued only inside that distance window.